HttpUtil looks up the per-host cookie store with the hand-typed key "http.cookie-store", in two places. If the key is mistyped or drifts from what HttpClient expects, cookies quietly stop persisting and the JSESSIONID never gets sent. Both places should use HttpClient's own published key so they match the library and each other.

Today HttpUtil keeps one BasicHttpContext per host string in contextMap. When the context is created, it puts a new BasicCookieStore under the literal attribute "http.cookie-store". Later, when a valid session id comes in, it reads the store back by the same literal, casts it to BasicCookieStore, and adds a JSESSIONID cookie with path "/" and the URL's host as its domain. The literal matches what HttpClient looks for, but only by chance. A typo in either place would give null on read, or a store the client never consults, and nothing would fail loudly.

HttpClient already publishes this key as ClientContext.COOKIE_STORE, so I will import it and use it in both places. I am not adding a local constant, because that would still copy the string instead of tying it to the library. Behaviour stays the same if the constant's value equals the old literal; that is worth confirming. A test should check that after setting a session id, the store held under ClientContext.COOKIE_STORE contains a JSESSIONID cookie for that host with path "/".